When the daily task answer comes back without a wxshare or qqkongjian entry in task_info, DailyTaskActivity's getTaskDataByNameSuccess fails partway through. The share rows, and any rows drawn after the failing check, are left stale. The screen should still draw every row that the answer does describe. A missing share task should simply leave its own row alone.

Today getTaskDataByNameSuccess checks only that the bean itself is non-null. It then reads getTask_info().getWxshare().getCompleted() and getQqkongjian().getCompleted() directly. If the server omits one of those share entries, that getter returns null, the call throws, and nothing after that point is drawn. When qqkongjian is missing, the wx row has already been set by then, but the exception still escapes the callback. When wxshare is missing, neither share row gets updated.

I'll guard both share blocks on the entry being non-null. I could send a missing entry down the existing else branch and show "去完成>", but that would claim a state the server never reported. Skipping the row matches what the comment already says about a null bean: the rows keep their last look. I'll extend that comment to cover a missing share entry. Tap handlers that read newTakBeans probably need the same check, so they still need a look.

The test should feed answers that each carry only one share entry, marked completed and not claimed. It should assert that the present row reads "领取" and that the call does not throw.